ElementResolver.getPages returns page objects whose document key is wrong. The key it reports does not come from the dok row matched by the join condition, so callers get a DpgKeyObj that points to the wrong document. Each resolved page should carry the key of the document it was actually joined to. The document key, variant key and page number need to agree with one another.

getPages builds its statement through assembleCommmands, passing "dpgsnrs" as the %A extra column and a dok join as the %T target. It then reads the page number at OFFSET_IDX as a short. The document key, though, is taken from DOKKEY_IDX, which is a fixed column in the base select and not the dok row picked by the join on kavkey and the snei/snli range. So the DpgKeyObj's document key is probably not that of the joined document. The cleanest fix is to select dokkeyi from the joined table as a second extra column and read it right after the page number. Because the %A token substitutes straight into the select list, passing "dpgsnrs, dokkeyi" puts dokkeyi at OFFSET_IDX + 1.

I prefer this to changing the base statement's DOKKEY column or adding a new index constant, because other resolvers probably share the base layout through AbstractResolver. The class comment says %A is "the one extra column", so I'll reword it to allow several, with the first still at OFFSET_IDX. Other users of %A that pass a single column are unaffected. A test should join a wob whose base dok key differs from the joined dok row. It should check that the returned DpgKeyObj carries the joined dokkeyi alongside the right kavkey and page number, including when one wob's range matches several documents.